The invitation state host screen has fallen out of step with the code around it. It overrides the old custom-tag hook instead of the class-name hook that fragments now use to build their back-stack identity. It reads its invitation data from the wrong argument key. It still calls the failure page through its old factory and info type names. It also only re-requests the listen room on a topic-keyed event that the failure page no longer sends. The host needs its per-topic, per-room identity back, and a listen request from its own failure page should re-request the room. Requests from other pages must not.

Today InvitationStateHostFragment overrides getCustomTag(). It parses the "topic_code_key" argument with Gson into InvitationData. When the type is "show_msg_with_choice_listen", it returns the class name plus topic and chatRoomId. Otherwise, or when the JSON is malformed or the argument is missing, it falls back to the default. Sibling fragments such as TopicEnrollFragment, TopicFailureFragment and GroupFailureImplFragment all express this identity by overriding getClassName() on FDFragment. So the host has to override that hook too, or its unique tag never takes effect. The fallback also moves to super.getClassName(). The argument key changes to "invitation_key", which is probably what the code creating this host now writes. That caller still needs checking, because a mismatch would quietly fall back to the generic name.

The re-request path is the real behavioural problem. The host listens for TopicChangedEvent and filters on t.topicId == topicId. But the listen request now comes from the child failure page as a request-listen-room event in the invitation event package, and it carries a page id rather than a topic. Filtering by topic is also too coarse. Two hosts for the same topic with different rooms would both react. So I filter on t.pageId == hashId. Only the host whose own child posted the request calls requestListenRoom(). I still need to confirm that the failure page really posts with its parent's hashId, and that hashId is stable for the host's lifetime.

I import RequestListenRoomEvent under the alias TopicChangedEvent rather than renaming every reference. This keeps the subscription code, the Func1 and the Action1 type arguments untouched, and the change stays small. The cost is a slightly misleading local name. I update the comment above the subscription so it describes the page-scoped behaviour. A later cleanup could drop the alias.

The failure page's API also changed. The host now calls InviteFailureFragment.newInstance instead of create, for both the "show_msg_with_choice_listen" case and the "just_show_msg" case, with the same arguments. buildFailureInfo() now returns and builds InviteFailureFragment.InviteInfo from the same five fields: topic, title, roomId, status and choice. It still returns null when dataHelper.data has not been loaded.

Edge cases to keep: null arguments, malformed JSON caught as JsonSyntaxException, and a non-listen type must all yield the default class name. A test should pin the class name for a listen-type invitation, including the topic and roomId, and the default name for other types and for bad input. It should also check that an event with this host's hashId triggers requestListenRoom() while an event with a different pageId does not.